The interstitial helper in the Cocos2d-x JS ad plugin reports whether an ad is ready incorrectly. If the game registers no "InterstitialLoaded" or "InterstitialLoadFail" callback, the ready flag is never updated, so a loaded ad looks unready and showing it fails. When show is called before loading, the failure is also reported as a rewarded-video load failure with a rewarded-video message. Readiness should follow the real load result whether or not callbacks are registered, and show failures should be reported as interstitial events.

Today onInterstitialAdLoaded and onInterstitialAdLoadFail set isReady only inside the Runnable posted through JSPluginUtil.runOnGLThread. That Runnable is created only when hasCallbackName returns true, so without a registered callback isReady keeps its old value. Even with a callback, the flag changes later, once the GL thread runs the task, so a ready check made right after the SDK callback can read a stale value. I will set isReady directly in the listener, after cancelReload or tryReload and before the callback check. I considered setting it in both branches instead, but the flag is state and the JS notification is a side effect, so it should not depend on whether a callback exists. The show path already clears isReady synchronously before mInterstitialAd.show, so doing the same in the listeners is consistent. isReady is now written from the SDK callback thread and read elsewhere, so whether it should be volatile still needs a look in BaseHelper.

The not-ready branch of the show method currently logs "you must call loadRewardVideo first" and fires "RewardedVideoLoadFail", which is a copy-paste leftover. It should mention loadInterstitial and fire "InterstitialLoadFail". The banner, full video, rewarded video and native express helpers have the same deferred-flag pattern and get the same fix. A test should check that isReady becomes true after a load and false after a failure when no callbacks are registered, and that showing before loading calls only the interstitial fail callback.